The home recipe adapter's names no longer match what the code does, and that makes it easy to misread. The handler for taps on the Edubank icon is named as though it handles image taps. The favourite-sync callback is named after blur. A favourite flag is called `locked`, which shadows the adapter's real `locked` field. The image-load result is called `position`. Please rename these so that each name matches its meaning, and keep the Javadoc and comments in step. Runtime behaviour must not change, because this work is only for readability.

Reading the adapter, several names say something other than what the code does. `bindRecipe` attaches a listener to `holder.edubankIcon` that calls `onRecipeImageClicked`, but that method only forwards to `onRecipeClicked` with the recipe at that position. No recipe image is involved, so the name points readers at the wrong view. `refreshRecipeState` passes `success -> onBlurReady(success)` as the callback of `ChannelFirestoreHelper.syncFavouriteState`. The empty `onBlurReady` is really the result of a favourite sync and has nothing to do with blur.

The worst case is the `locked` parameter of `refreshRecipeState`. The Javadoc and an inline comment both have to explain that it holds the new favourite state. The adapter also has a `locked` field, which `loadLockedPreview` reads to decide whether to blur. A parameter with that name shadows the field inside `refreshRecipeState`, so anyone who later writes `locked` there, meaning the shelf, silently gets the favourite flag instead. Renaming the parameter to `favourite` removes the shadowing and makes the explaining comment redundant. I'll cut that comment down to the part that still says something, which is that the callback result is ignored.

`loadLockedPreview` takes an `int position` that is not a position at all. It receives the value from the image-load callback, and the comment above the call says the method only acts when that value is 1 and the shelf is locked. I'll rename the parameter to `state`, and the lambda parameter `index` at the `AppUtils.loadStorageImageWithCallback` call site to match. The check stays `state == 1 && locked`, with the same comparison and the same field. While I'm at it, I'll replace the unclear `_action`/`_value` names in the anonymous `LoginListener.onProgress` with `type` and `progress`, and rename `viewGroup` to `parent` in `onCreateViewHolder`, following the usual adapter convention. Parameter names have no effect on overriding, so neither override changes its contract.

I'm keeping this to renames and not restructuring anything. For example, I'm not turning the magic 1 into a named constant or removing the empty callback. A pure rename is easy to review and cannot change behaviour, and the scope asked for is readability only. Other cleanups can go in separately.

The renamed methods are all private, and `onFavouriteSynced` is also static, so every reference should live in this file. I still need to search the whole file for other uses of `onRecipeImageClicked`, `onBlurReady`, and any leftover `position` inside `loadLockedPreview` before I finish. The method Javadoc on `bindRecipe` contains `{@link #onRecipeImageClicked}`, which has to become `{@link #onEdubankIconClicked}` or the doc build will flag a broken link. The `@param locked` tag on `refreshRecipeState` also needs renaming, or it will describe a parameter that no longer exists.

Tests should show that nothing observable changes. Tapping the Edubank icon should still reach `onRecipeClicked` with the item at the bound position. The blur should appear only when the image callback passes 1 and the adapter is locked, and should not appear for other values or for unlocked shelves. `syncFavouriteState` should receive the same boolean that the caller passes to `refreshRecipeState`. The view holder should still inflate the regular layout for view type 0 and the view-all layout for view type 1. A compile check covers the overrides and the Javadoc link.